The cancel-order helper in the order list screens is spelled `upCancleDingdan`, and its argument is named `type` even though it holds the list row index. Both names mislead readers. This is true in three activities: the express order list, the virtual order list and My Orders. The method should be spelled "Cancel" and the parameter named for what it is. Behaviour must stay exactly the same.

In each of the three activities, the "quxiao" click listener passes the bound `position` to `upCancleDingdan`. The method then uses that value, under the name `type`, for two things. It reads `getOrder_id()` and `getIs_real()` from `infoBeen` at that index to build the request map. On a "1" result it removes the row at that index from `infoBeen` and calls `notifyDataSetChanged`. Nothing in the method treats the value as a type. The name `type` reads like an order category and hides the fact that the index comes from bind time. The misspelled method name makes it harder to find.

My plan is a pure rename: `upCancleDingdan` becomes `upCancelDingdan`, and `type` becomes `position`. The three methods are private, so the only callers to update are the click listeners in the same files. I also reword the comment in this file that names `type` so it refers to `position`. I leave the request fields, the `is_real` mapping and the removal logic untouched. That means the existing behaviour also stays as it is: whatever row sits at the stored index when the response arrives is the one removed. A test only needs to confirm the code compiles and that cancelling still sends the same `orderId` and `is_real` and removes the same row.